The scroll effector for article detail screens compares view visibility against the bare number 0. That makes it hard to tell which state is meant and easy to mistype. These checks should use the framework's named visibility constants so the intent reads clearly and matches the rest of the codebase.

In ArticleScrollEffector, two conditions test `getVisibility() == 0`. The first gates the similar-items hit-rect and offset work on `thingDetailView.visible` plus the similar view's visibility. The second gates the sponsor badge translation on `fancyImageView` being non-null and visible. 0 is the value of `View.VISIBLE`, so both checks already mean "is visible", but a reader has to know that mapping by heart. A slip to 4 or 8 would silently flip the meaning. I'll swap the literal for `View.VISIBLE` in both places. That is a pure readability change and the behaviour stays identical. `View` is probably already imported here, but I should confirm that the file compiles.

This is part of a wider sweep. Other classes get the same treatment, such as ProfileActionListener, UserParser, CollectionTableView and GiftCardFragment, and other magic numbers like toast lengths, text-size units and layout params are replaced too. So I'll keep each replacement exactly equal in value. No new test is needed beyond checking that the badge and similar-items scroll behaviour is unchanged.